When a poker player checks, the checking animation shows the wrong frame partway through. The third step of the sequence shows a frame that does not belong to the check gesture. The check animation should play the correct frame so the motion looks coherent.

The sequences in PokerPlayer are arrays of short frame codes, where the hundreds digit seems to pick a sheet or group and the remainder picks the frame. In anim_Checking, 300 + 1 through 300 + 6 run in order, but a single frame from the 400 group is placed after 300 + 2. That inserted frame is currently 400 + 18, and it is the wrong one; the check gesture needs 400 + 17 at that spot. anim_Betting follows a similar pattern, putting 400 + 15 near its end, which suggests 400-group frames are shared overlay or transition frames and that their indices are easy to mix up.

The fix is only to change that one index from 18 to 17. The length, the order of the 300-group frames and the ANIM_DONE terminator stay as they are, so playback timing does not change. Nothing else references this index by value, so no other file needs to change. A test, or a visual check, should confirm that a check shows 400 + 17 at the third step, and that no other sequence that uses 400 + 18 changes.